The wait-to-pay order list calls OrderApi through a method name that no longer matches the renamed API interface. Other screens are being moved to the new endpoint names too. This list needs the same update so it keeps compiling and can still start payment for pending orders.

In two places, this fragment builds a JSON body from bodyMap and calls OrderApi.createPayment. It then puts the call on the io scheduler and composes ioMainTransformer. The API interfaces are being renamed across the app: createOrder becomes submitSingleOrder, getDefaultAddress becomes getMemberAddress, and getHonorList becomes searchHonors. In this fragment the payment call becomes payOrder. Once that rename lands, the old createPayment reference will no longer resolve, so both call sites have to switch.

The fix is only the method name. The request body, the scheduling and the observer handling stay as they are. I don't want to keep a createPayment alias, because the other screens are dropping their old names too. I still need to check that payOrder takes the same RequestBody and returns the same response type that the existing observers expect. A compile check covers most of it. A test should confirm that paying from the wait-to-pay list still sends the same body and handles the result the same way.